Every caller that reads the first file location of a module update response downcasts it to FileLocationInfoExt before it calls getIdentify, getUpdatePolicy, getModVer and similar. The casts clutter the update code and bypass the compiler's type check. Callers should read these fields directly from the list element, without a cast.

In showModNotification, the package name comes from casting resp.getFileLocationInfos().get(0) to FileLocationInfoExt and then calling getIdentify. The same cast appears in CheckUpdateService, CheckUpdateActivity, DownloadActivity, UpdateDownloadDialogActivity, ChooseUpdateDialogActivity and the dialog check activity. I take it that getFileLocationInfos on GetUpdateModResp now returns a list typed to FileLocationInfoExt, which makes every one of these casts redundant. I still need to confirm that signature before I drop them. If the list element were still typed to a base class, removing the casts would break compilation instead of simplifying the code.

So I remove the cast here and drop the now-unused import. In the other call sites I make the same removal and drop their imports too. UpdateCheckUpdateDialogActivity is the exception: it keeps a local variable of that type and therefore keeps its import. Behaviour does not change. An empty list still throws on get(0), just as it does now. If getLaunchIntentForPackage returns null for the identify value, the putExtra call fails as it does today. A compile-only check is the main test. Beyond that, I want a quick check that a notification still launches for a valid identify.